The achievement awards presenter, like several other presenters, interactors and a fragment, asks for its main-thread scheduler through `Schedulers.mainThread()`. RxJava's `Schedulers` probably has no such method. These call sites should use the Android main-thread scheduler, so results and callbacks reliably arrive on the UI thread.

Right now `provideAchievementAwardsPresenter` builds `AchievementAwardsPresenter` from the store, the interactor and `Schedulers.mainThread()`, and the KDoc above it names that call too. RxJava 2's `io.reactivex.schedulers.Schedulers` probably has no `mainThread()`. The real main-thread scheduler comes from RxAndroid as `AndroidSchedulers.mainThread()`. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers`, pass that instead, and fix the comment so it doesn't point at the wrong class.

The Keycloak module already has a `provideMainThreadScheduler()` provider, so injecting a `Scheduler` here is tempting. But that would change this module's provider signature, and the other modules in the same situation also construct the scheduler inline. A direct swap keeps things consistent and small.

The same replacement is needed in the overview, details, change-phone, completion, country-selection and training modules. It's also needed in `FinishTaskInteractor`, `ReturnToActiveActionImpl`, `TaskWorkspaceDialogs` and `CategoriesFragment`. Any leftover `Schedulers` imports that become unused need a look.

A test should check that the scoped provider still yields a single presenter, and that it resolves with the main-thread scheduler overridden through `RxAndroidPlugins`.